The JSON model class exposes string values through three accessors: getString3, getString and getStringValue. getString and getStringValue only pass through to getString3. The name getString3 is unclear, and callers across activities, the Word model and tests use different accessors for the same thing. We want one plainly named string accessor used everywhere, with no change in behaviour, so the model API is easier to read and maintain.

In JsonModel, getString3 returns json.getString(key). getString and getStringValue simply delegate to it, so all three behave the same. This activity calls getString3 for "scope", for the paragraph "title" and for each item's "ptype". Other activities, Word and WordPracticeTest do the same. My plan is to move the body into getString, drop getString3, and keep getStringValue delegating to getString, since other callers may still use that name. The alternative is to keep getString3 and delete the wrappers, but that keeps the odd name. Renaming toward the conventional name is the cleaner direction.

Behaviour must stay the same. A missing key still comes back as null. That means scope.equals("paragraph") can still throw if "scope" is absent, and I'm not touching that here. Removing getString3 breaks any caller I miss, so every reference has to move in the same change: the activities, Word, and the test. A project-wide search should confirm nothing is left, and the compiler will catch any stragglers. Existing tests such as j25SmartReviewStartsWithItsPicturesCached should pass unchanged once they call getString. A small test could pin that getString returns the stored value and null for a missing key.